Publishing a post from the community feed has no end-to-end check. The flow covers the send sheet, topic picker, photo picker, goods selection, device location and the upload-then-save requests, so any regression in it goes unnoticed. After a post is saved, the feed should reload and show the new post first.

Separately, the shared bus helper `rxBusPost` takes its second positional argument as `from`. Callers that pass a single extra value probably mean it as the payload, and that mismatch is easy to get wrong. The second argument should be the `info`, and receivers should read it there.

Today `LumberUtils.rxBusPost` is declared as (message, from, info), with `@JvmOverloads`, and the `String.rxBusPost` extension has the same order. A caller that passes just one extra value, as Java callers going through the overloads naturally do, puts it into `from`. `CommodityDetailPresenter` follows that convention: on "commodity_refresh" it treats a non-empty `message.from` that differs from `view.commodityId` as the new commodity id and reloads. The sender field is being used to carry data, and I think that is the root of the confusion.

I'll make the payload the second parameter in both the function and the extension: (message, info, from). `RxBusMessage` is still built as (message, from, info), so only the parameter order changes. `CommodityDetailPresenter` then has to read `message.info` for the id. I prefer this over rewriting each call site to pass an empty `from` first. With `@JvmOverloads`, the Java overload with one extra argument is the one most callers reach, and it should carry the payload.

The risk is any caller that passes both extras by position. Those now swap meaning silently, so I still need to look through the callers, and any other subscribers that read `from` as data. Kotlin callers that use named arguments are unaffected.

For the publishing flow I'm writing a Robolectric test in `CommunityFragmentTest` that drives the whole flow:
- It grants ACCESS_FINE_LOCATION, waits for the posts tab to hold two items, taps `iv_send`, and picks `bt_one` in the dialog.
- It waits until the "DynamicSendBottomFragment" child has a view, and checks that `bt_send` starts disabled while there is no text.
- It serves "discovery-dynamic/display-topic", opens `iv_topic`, and picks the first topic. Text appended after that should read "#种植# 今天的种植病例".
- For pictures, it answers the started activity with a ClipData of two small JPEGs written to the cache dir, and expects the image list to show three items (probably the two pictures plus an add tile).
- For goods, it builds `SelectGoodsActivity` from the intent it was started with, selects the first row, presses `btn_next`, and feeds the result back.

Location is the awkward part. The sheet owns its `Geocoder`, so the test reads the private `geocoder` field by reflection and stubs `setFromLocation` with an address whose feature name is "天河区体育西路". It enables the network provider and then simulates a location at 23.13, 113.32. The `chip_address` text should become that feature name. Reflection is brittle, but it keeps production code free of test hooks. If the field gets renamed, the test fails loudly rather than passing wrongly.

On send, the test pins down the wire contract:
- The "api/upload" request carries `type=dynamic` and exactly two file parts.
- The "discovery-dynamic/save" JSON has the full content, and `photos` holds two `;`-joined URLs, the second under the upload/dynamic path.
- `topicId` is "T1" and `productIds` is the JSON array ["P101"].
- The address is set and the latitude is 23.13 within 0.001.

After saving, the feed must reach three items with the new post's `text_content` at position 0, and the sheet must be removing or detached. That last part is what the refresh after publishing has to deliver. The test needs a fair number of new imports (ClipData, Geocoder, LocationManager, Gson, ShadowActivity, reflection and IO), and a small `picture` helper that writes a 4×4 bitmap and returns its file Uri.